Click listeners on the live search screen's title bar and clear icon are referred to by numbered, dollar-sign names that say nothing about what each one does. They should have descriptive names so the screen is readable and maintainable, with clicks behaving exactly as they do now.

Right now `initView` wires three listeners to views. The title bar's left text gets `LiveSearchActivity$1`, the right text gets `LiveSearchActivity$2`, and `ivDel` gets `LiveSearchActivity$3`. Each is built with `this`. The numbered names are an unclear form. A reader has to open each class to learn that one goes back, one runs the search and one clears the keyword field. The same pattern appears across other activities and fragments in the project, which are being renamed the same way.

I'll point the three call sites at `LiveSearchBackClickListener`, `LiveSearchClickListener` and `LiveSearchClearClickListener`. Each still takes the activity as its only argument, so the wiring and the order of setup in `initView` stay the same. I'm keeping these as separate classes rather than inlining lambdas because that matches the renames elsewhere and keeps the change small. Those classes have to exist with the same bodies as the old ones, and any other references to the numbered names still need a look. A test should check that tapping back, search and the clear icon still behaves as before.